The highlights carousel still depends on an older highlight item type, and it needs to run on the shared highlight model from the player package. Carousel cards must keep their current behaviour: title, thumbnail, a fallback thumbnail built from the clip's YouTube id when there is no image, and a click that opens the clip.

Today the highlight branch of the bind code (case 1) casts the item to HighlightItem. It reads getTitle, getImageUrl, and getVideoId for the thumbnail fallback. The fallback runs only when the URL is null, so a blank URL skips it and clears the image. The highlights section, which filters and counts clips, and ClickRouter's kind-10 path, which opens getUrl, also use HighlightItem. I am moving all three onto app.fenvarex.player.HighlightEntry together. If I move only one of them, the casts will fail at runtime, because the section supplies the list that the adapter and the router cast.

On HighlightEntry I use thumbnailForDisplay for the image and videoUrlForPlayback as the input to YoutubeIdExtractor.extractVideoId. I keep the null-only fallback exactly as it is. The section now builds the adapter with typeHighlight, and HeadToHeadSection with typeH2h. The clip count label becomes a plain concatenation of the size and " clips", while a single clip still reads "1 clip".

Tests should pin down three things. A null thumbnail should produce the id-based fallback. A blank thumbnail should produce no fallback. Three entries with one blank URL should show "2 clips".